The navigation setup screen has a map view (bmapView) in its layout that is never hooked up. The activity's map handle is never obtained from it, so markers, bounds and UI settings never appear. The map should show and follow the screen's lifecycle.

The activity's initMapView checks whether aMap is non-null before applying its UI settings, such as hiding the zoom controls and enabling the compass. But nothing in the activity binds the MapView from the layout. The AMap MapView also never gets its onCreate/onResume/onPause/onDestroy calls. So aMap is probably always null at that point, and the map stays blank. I'll bind bmapView as a mapView field through ButterKnife, next to the other @BindView fields. That means the generated SetNaviActivity_ViewBinding needs a findRequiredViewAsType lookup for R.id.bmapView cast to MapView, plus nulling the field in unbind(). Otherwise the binding doesn't match the annotated field.

In initMapView I'll call mapView.onCreate(null) and then take aMap from mapView.getMap() before the existing null check. I'm passing null rather than the saved state, since initMapView takes no bundle. It still needs a look whether initMapView runs after binding. I also add onResume and onPause overrides that forward to the map, and an onDestroy call. A test should check that aMap is non-null after creation and that the lifecycle calls don't throw.